The class for boss monsters, those spawned with the boss flag whose attacks 14, 15 and 16 hit several characters, is named PlayScreen, which reads like a UI screen. The boss type should carry a name that says what it is, so readers of World and the fight tests are not misled.

Today World.addDrop builds a PlayScreen when the drop's isLocked flag is set and a plain Monster otherwise. PlayScreen is a final subclass of Monster with a no-argument constructor and one taking an int, and nothing in its name suggests a monster. The fight test theBossStrikesBackWithItsOwnAttacks polls findCreature((short) 1010) on map 2 for up to 10 seconds until it gets a PlayScreen, then asserts on that type. Its doc comment and the one on addDrop both describe a boss as "a PlayScreen".

I am renaming the class itself to Boss and keeping its constructors and its Monster superclass as they are. An alias or a comment would keep the misleading name alive. Every reference has to follow: the constructor call in addDrop, both instanceof checks in the test and the wording of both doc comments. Other uses of PlayScreen elsewhere in the project still need a search. The test should keep pinning down the real behaviour: the creature with id 1010 on map 2 is a Boss, and when struck it answers with attacks 14, 15 and 16 in turn.